The dialog that lists the multiple videos found on a page calls a list-update method its adapter probably does not offer, so the module likely fails to build and the sniffing tests cannot run. The dialog should show the page's current video list when it opens and whenever the page data refreshes.

The dialog fills its RecyclerView in two places. The first is right after setting the adapter, where it reads `SniffDataManager.getPageData(pageFlag)`. The second is `refreshData`, which the view model's page-data observer triggers. Both pass `sniffData.getMultiVideoList()` to `adapter.setItems`. That name probably does not exist on this adapter, which likely breaks compilation of the module the new browser sniff test depends on. The adapter's existing replace-and-notify call is `setNewData`. I would switch both call sites to it rather than add a `setItems` wrapper, which would only duplicate what the adapter already does.

Replacing the list is the right behaviour for `refreshData`, because each refresh re-reads the full page data and appending would duplicate entries. The comment says the code assumes the page data exists with at least one entry. I am not changing that assumption, but how `setNewData` treats a null list still needs a look. A test should open the dialog after sniffing and check that each found video is listed. It should then trigger a refresh and check that the list is replaced, not grown.